In "simple" mode the video viewer steps through the wrong list. When I open a status video and press next or previous, it walks the shared image list and lands on pictures instead of the other status videos. In this mode, stepping should stay within the status videos (mp4, mkv, avi and gif) from the WhatsApp statuses folder. The save button should store the current video the same way saved statuses are stored elsewhere in the app. The screen should also show its "Video Viewer" title, and the up arrow should go back.

Today, when the "from" extra is "simple", `ViewerVideo` hides the delete button, clears `videoList` and fills it from `ImagesFragment.imageList`. That list holds images, so previous and next in this mode move onto items that are not videos. Any other value of "from" copies `VideosFragment.videoFiles`, and that branch is fine. The cause is simply the wrong static source. The image list is a poor fit even with filtering, because its contents depend on whatever the images screen last loaded. The status screen needs its own list of status videos, built by scanning the `.Statuses` folder for video and gif extensions. The "simple" branch should copy that list. The mode comment above the branch needs to name the new source too.

The activity also extends a base class `h` whose meaning is unclear. It sets the title and up arrow through calls like `h().a(...)` and `h().c(true)`, and it overrides an unclear `i()` to handle up. I will move it onto `AppCompatActivity` with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`, the same way the other viewer screens are being moved. The save click currently goes through `FileUtils2.saveFile`. I will route it through the shared status-saving helper so saved files end up where the rest of the app puts them. The success toast stays as it is.

Some edge cases. The status video list is static and is cleared each time that fragment's view is created. If the folder is missing or holds no videos, the list is empty, so the viewer can still open with nothing to step through. I should check how the previous and next handlers deal with an empty or one-item list. A test should open the viewer with "from" set to "simple" after the status videos list has been filled. It should check that stepping only ever reaches video or gif paths, that saving shows "Video Saved Successfully", and that the up arrow finishes the activity. A second test should confirm that any other "from" value still uses `VideosFragment.videoFiles` and keeps delete visible.